Several composable blocks in this class are out of step with the theme, date and click-handler APIs the rest of the app now uses. The history item row reads its title and caption styles from a theme local that no longer carries them. The exchange-rate "turn off" label reads a colour from the wrong captured type. The date and month-filter labels call date helpers by outdated names. The lend/borrow pill builds its click from the wrong lambda. The class should build again against the current APIs, and each of these pieces should look and behave as intended.

In the item row, the composable consumes `LocalTheme.typography` twice, casts the result to `ThemeSettings`, and takes `bodyStyle` for the 13sp title and `captionStyle` for the 11sp date. The date comes from `DateUtils.format(item.date, "d MMM")`. Elsewhere in the class, switch case 4 casts its captured value to `ColorSet` and colours the `exchange_rate_turn_off` label with `colors.emphasis`. The month filter label uses `DateUtils.reformat` to turn "MM-yyyy" into "MMM-yyyy". The lend/borrow callback is remembered as `new SwitchLambda(actions, 2)`. All of these refer to names and types that no longer line up with what the theme, date and lambda code exposes, so the fix is to re-point each call site rather than rework any logic.

For the theme, the text styles now live under the `colors` field of the value behind `ThemeLocals.THEME`, and that value's type is `LocalThemeValues`. I'll keep the single `themeKey` local and the two `consume` calls. Both casts have to change together, or one of them will fail at runtime. The sizes, `TextStyleSpec`, the `TextBlock` flags and the `Text.show` arguments stay exactly as they are. In case 4, the captured object is now a `ThemeSettings`, and the label colour is its `textColor`. Before I change the cast, I need to check that whoever builds this lambda with index 4 really captures a `ThemeSettings`. If it doesn't, the cast throws the first time the row renders. That would be worse than a plain build error, because it only shows up at runtime.

The date helpers are `DateUtils.parseDateTime` for the single-pattern case and `DateUtils.parseDate` for the from/to case. The names suggest parsing, but I'm calling them with the same arguments as before: "d MMM" for the day without padding plus the short month, and "MM-yyyy" to "MMM-yyyy" for the filter. I still need to look at their bodies to confirm they return the formatted string, and that they don't parse differently or throw on an odd stored month. The existing comments describe the output, and they should stay true.

For the lend/borrow pill, the remember logic is untouched. It rebuilds only when `actionsChanged` or the remembered value is the empty sentinel, and it still calls `updateRememberedValue`. The only change is the lambda class and its index: `EmptyStateClick` with index 1. I need to confirm that this class's branch 1 forwards to the lend/borrow action on `actions`. A wrong index would pass type checks but fire the wrong handler. `onAddPerson` still needs no remembering.

A test should render the item row and check two things: the title uses the theme's body style at 13sp, and the date appears as, for example, "5 Mar" in the caption style at 11sp. A month filter of "03-2024" should read "Mar-2024". The turn-off label should take the theme's text colour. Tapping the lend/borrow pill should call exactly the lend/borrow action. Recomposing with the same `actions` should not create a new callback.